When a user edits an existing director or partner on the business loan director/partner screen and saves without changing the PAN or DIN, the form rejects the save. It says the PAN must be unique, or that the DIN/DPIN must be unique, because the record's own value is treated as a duplicate. Users therefore cannot update fields such as the name, designation or mobile number of a saved director. Separately, building the request can fail when a director's mobile number or PAN is missing entirely rather than empty. Editing should work, and missing values should go out as null.

The uniqueness checks on save loop over directorList and flag any entry whose PAN (or DIN) equals the typed value, skipping only empty input. When the screen is editing an existing record, held in info, that record is itself in directorList. Its unchanged PAN matches itself, so the error is set on txtInputLayoutPancardNo and focus is requested. The DIN check fails the same way through txtInputLayoutDirectorIdentificationNumber. The fix is to ignore the entry being edited when comparing.

I want to identify "the same record" by its realm id, not by object identity. The list entries and info may well be distinct instances loaded from Realm, so a reference check could miss. Comparing String.valueOf of both getRealmId() values avoids caring whether the id is a primitive or a boxed type that might be null. When info is null we are adding a new director, and the original full comparison should stay. I'm not dropping the duplicate check for edits. Changing an edited director's PAN to another director's PAN must still be rejected, and with the realm-id exclusion it is.

In the JSON building for directorDetails, the code calls getMobileNumber().isEmpty() and getPan().isEmpty(). If either getter returns null, as a record saved without the optional field probably can, this throws a NullPointerException. Switching to TextUtils.isEmpty handles both null and empty, and both still map to a null property, which matches the existing comment. The DIN/DPIN branch below probably deserves the same review, but I'll leave it unless it shows the same pattern. I also need to confirm TextUtils is imported.

Tests should cover these cases. Editing a director without touching the PAN or DIN saves without an error. Editing a director to take another director's PAN or DIN still shows the uniqueness error. Adding a new director with an existing PAN is still rejected. Empty PANs are still allowed on several records. A director with a null mobile number or PAN serialises with null values instead of crashing.